The home-screen tests set up incoming chat messages by passing hand-escaped JSON strings, full of triple backslashes, to the peer's sendText. These strings are hard to read and easy to get wrong. The same escaping is repeated in other test classes, which makes them fragile. Tests should say what a peer writes, a message type and its text, in one readable form that every test class shares. The grid-reading helper should also work for any activity, not only the contact list, so that new home tests can reuse it.

Today HomeTest drives Rosa's device by calling family.rosa.sendText with a literal like "{\\\"type\\\":\\\"text\\\",\\\"text\\\":\\\"Hi\\\"}". The escaping is there because the text is probably embedded again inside a JSON payload on the wire. Every test that sends something has to repeat it by hand. ChatWindowTest does the same thing with a KamikazePeer tablet. A typo in the backslashes would produce a malformed message that the app might quietly ignore, and the test would then fail on a timeout with no clue why.

I want a single shared helper, SignedInFamily.write(peer, to, key, value, ...), that takes the message fields as alternating key and value strings and does the encoding once. It has to accept both the family's peers and a freshly registered KamikazePeer, so its peer parameter needs a type that covers both. That needs a look in SignedInFamily. Passing key/value pairs keeps call sites short and keeps them generic enough for the sticker, photo and voice messages the new MessageListTest will need. A text-only helper would cover the cases here but not those. An odd number of arguments should fail loudly rather than drop a field. The output has to match what the old literals produced, because other tests parse it back with JsonParser from payload.text.

grid currently takes a PKTContactListActivity. It only calls findViewById for R.id.contact_list_grid, so widening the parameter to Activity costs nothing. It also lets the new HomeRulesTest, which builds activities itself, read the grid with the same helper. The assertions in HomeTest don't change. The helper just needs to produce messages the app accepts as before.

For verification, the existing tests are the check. Rosa's cell must still count "2" unread after two writes. The message to Bia must still reach Bia's account and put Rosa under "Recent". After switching back, the parent's grid must read "Family", "Bia", "Recent", "Rosa". If write encodes wrongly, those awaits will stall, which pins its behaviour down.